The contacts search code still reaches the GraphQL backend through the service provider's older `apolloClient` accessor. Other code already uses the provider's `graphqlClient` accessor, and the provider is moving to that single naming, with `service` replacing `snService` for the REST side. ContactsSearchBoundary's paged searches (servicer profiles, partners, prospects, external contacts, favourite Hermes contacts and app users) should go through the same GraphQL client accessor as everything else. Nothing the user sees should change: same queries, same paging, same loading behaviour. Two names for one client confuse readers and block dropping the old one.

Each search source in ContactsSearchBoundary builds its own boundary callback. When the previous page's meta reports no next page it returns early. Otherwise it sets loading and wraps a query in Rx2Apollo.from. The query comes from snServiceProvider.apolloClient.query, with a page size of MAX_SIZE and the cursor taken from meta?.after, or with Input values for the external and Hermes sources. Other code already calls snServiceProvider.graphqlClient for the same kind of work, for example the recent-contacts query in the contacts view model. So the provider is exposing one GraphQL client under two names, and the boundary uses the older one.

The fix is to switch every `apolloClient` reference here to `graphqlClient`, and to leave the query construction, the hasNextPage guard and the setLoading calls alone. I could keep `apolloClient` as an alias on the provider, but then two names would live on, which is the confusion I want gone. Wrapping the client in a new abstraction would also be too much, since the call shape, query(...) fed to Rx2Apollo, stays identical. The same rename has to happen in ContactRepository, where `snService` also becomes `service`, in ShareFlowViewModel, and in any remaining callers. A project-wide search for `apolloClient` and `snService` should come up empty before I delete the old accessors. Whether both names currently return the same client instance still needs a look in the provider. If they were configured differently, for example with different caching or headers, this would change behaviour.

There are no new edge cases, because the paging logic is untouched. The first page with null meta still queries, and a page with hasNextPage false still returns early. A test should pin down that each search source issues its query through the GraphQL client and passes MAX_SIZE and the right cursor. It should also check that a page without a next page triggers no further request.